Users can switch notifications and reminders on or off from preferences, but the device-lighting preference cannot be changed or saved to their account. The lighting toggle should persist to the user's account the same way notifications do, so the choice sticks across sessions.

UserPreferencesViewModel already handles setNotificationsEnabled, and the reminder setter works in a similar way. It observes the account LiveData from appSession once. If the profile has no UserPreferences, it creates one. It then sets the flag and pushes the whole profile through the AccountRepository's updateAccount, subscribing with PreferenceNoOpAction and PreferenceErrorLogger. Lighting has no equivalent yet, so I am adding setLightingEnabled that follows this same pattern. That keeps the lazy preference creation and the fire-and-forget error handling consistent across settings, and it is better than building a separate save path.

The null-preferences case matters. A profile with no preferences still has to end up with lighting saved, so the fallback creation stays. UserPreferences probably needs a setLightingEnabled field, and the settings screen needs to call this method; both still need a look. A test should check that calling it on a profile with null preferences creates preferences, sets the flag, and calls updateAccount exactly once.